The forget-password "select number" screen is bound to a layout binding class that no longer matches the project's generated bindings. The import uses a bare `databinding` package, so the fragment does not compile. It should be bound to the layout it actually uses, so that the password-recovery flow builds and renders again.

Right now `ForgetPasswordSelectNumberFragment` imports `databinding.FragmentForgetPasswordSelectNumberBinding` and declares its `lateinit var binding` with that type. That import sits under a bare `databinding` package. Some other imports, such as `app.di.getAppComponent`, live under `app`. So the reference probably no longer resolves. The fix is to point the fragment at `app.databinding.UsageDetailBinding`. I change both the import and the field type, so the inflate call and every view access go through that class.

I could regenerate a dedicated binding name instead. But the layout this fragment uses now produces `UsageDetailBinding`, and renaming layout resources would ripple through other screens. What I still need to check is where the fragment inflates the binding and which view IDs it reads. Those IDs must exist in the usage-detail layout, or the type change will just move the compile failure to the call sites. A test should launch the fragment and confirm it inflates and shows the number selection without crashing.